The phone-binding login path stores the freshly returned user through the old preferences helper and pulls the phone validator from a shared external package. That splits session handling from every other login path. It should use the same session store as normal login, so token, user id and school id land in one place.

Right now BindingPhoneViewModel parses the user out of map["userInfo"] with GsonHolder and passes token, userId, schoolId and the remaining fields to UserPrefs.saveUserInfo. It also imports PhoneValidator from ext.common.deps.ext.shared. The rest of the app is moving to a single UserSession object. LoginViewModel already saves through UserSession.saveLoginInfo with the same argument order, and the interceptor reads UserSession.getToken. If binding keeps writing through UserPrefs, a user who logs in by binding a phone could end up with the token stored where the interceptor no longer looks.

I am switching this file to UserSession.saveLoginInfo with the same arguments. I am not adding a local wrapper, because one shared entry point is the whole point. PhoneValidator should come from app.oss.download, next to the other helpers, and I still need to check that its API matches. A test should confirm that after binding succeeds, UserSession returns the same token and user id that the response carried.